The health-kit tests, like the other job tests, let one test's tap lock carry into the next. A test that taps first can be blocked by the previous test's lock. Each test should start as a fresh process with no tap lock held, so tests stay independent.

Today tearDown in HealthKitJobsTest calls later(1000) so the click lock from the last tap runs out. That lock is a delayed task on the test's clock, so the fix depends on timing: it wastes a second per test. It also probably does nothing if the lock was set some other way or the clock is not advanced as expected. setUp does nothing about the lock at all, so the first test in a run, or one that follows a different test class, can inherit whatever state is there. Since isClickLocked in base.utils is a plain settable value, I'd rather reset it directly than wait on a timer.

I set isClickLocked to false in setUp, as a new process would start, and again in tearDown in place of the wait. PushJobsTest gets the same treatment, and ScanJobsTest gets the reset in setUp only. PushJobsTest also ends its push services in tearDown. A test should pin down that a test's first tap is handled no matter what the previous test tapped.